The simulation screen's replay misbehaves in several ways. Pressing back leaves the replay running in the background. Pausing and quickly resuming can leave two replays running at once. The file label under the chart sometimes shows the wrong file number or file details. If reading a record file fails, the replay stops but the button still shows "pause". Tapping the meter or foot radio button itself changes the unit without updating the chart unit or the check icons, unlike tapping the surrounding box. Replay should stop and restart cleanly, and every status shown should match what is actually playing.

The replay loop in simulationDataBuffer2 runs on a worker thread. It repeats while the static mbIsDetectorStart is true and checks the flag again before each file. The click handler toggles that flag on the UI thread. The flag is a plain static boolean, so nothing guarantees the worker ever sees the UI thread's write. I'll make it volatile so a pause is seen by the next check.

The flag alone can't tell runs apart. When the user pauses, the old worker keeps going until it finishes its current file. If the user resumes before then, the flag is true again, the old worker carries on, and the new start probably launches a second worker. I'll add a static volatile run counter, mReplayRun. The click handler increments it on every toggle, and the worker copies it once on entry. Both the outer while and the per-file break then also require that copy to equal the current value, so a stale worker exits at its next check. Only the UI thread increments the counter, so the non-atomic ++ is fine. I also considered joining or interrupting the old thread on start, but that would block the UI thread, and the code doesn't keep a handle to the worker. One remaining gap is probably harmless: a worker that starts late copies whatever value is current when it begins.

onBackPressed finishes the activity but never clears the flag. Because the flag is static, the worker outlives the screen. I'll set it to false there. I won't bump the counter, because clearing the flag is enough to stop the loop, and any later start increments the counter anyway.

The file label is wrong because the runOnUiThread lambda reads fcount, filename and recording.node when it runs. fcount is static, and filename and recording are reused for every file, so by then the worker may already be on the next file. I'll copy the index and build the file-info string on the worker before posting, and have the lambda use only those copies. The index still counts from 0, as before.

The IOException catch sits outside the while, so one failure ends the whole replay. The flag stays true and the button keeps its pause icon, so the next tap becomes a "pause" that does nothing visible. In the catch I'll clear the flag and post a reset of buttonDetectorState to ic_demo_start, but only if the copied run still equals mReplayRun. A stale worker failing after the user has already started a new run must not stop that run or touch its button.

For units, the meter and foot radio-button cases only set mIsUnitMeter. A code comment claims the surrounding box handles the chart and icons, but a tap on the radio button itself never reaches the box case. I'll let each radio-button id fall through into its box case, so both paths run the same code, and drop the separate flag-only cases.

Tests should check that a fast pause and resume leaves exactly one worker replaying and that back press stops it. The label's number and details should match the file being drawn. After a forced read failure the button should show the start icon and the next tap should start a new run. A tap on either radio button should update the chart unit and both check icons.